The date-formatting helper that rewrites timestamps such as "yyyyMMddHHmmss" into display forms is now reached through a consistent name across the app. The group-purchase management list still calls it by the old name, so the start and end times on each row need to use the current one. This keeps the list compiling and showing times like "2024-01-05 14:30".

Right now the adapter fills the start and end time fields of each pin-management row by passing the raw "starttime" and "endtime" strings to DateFormatUtil.convertFormat. It converts them from "yyyyMMddHHmmss" to "yyyy-MM-dd HH:mm". Other places use the same helper. The detail student list adapter and the contract history adapter also call DateFormatUtil.convertFormat. Some activities instead use DateUtils.convertFormat and getDayOfWeek. All of these are moving to DateFormatUtil.convertDateFormat and DateFormatUtil.getWeekShortName, along with other renames such as RequestUrl, App.requestParams and SwipeMenuUtil.addMenuItems. Once the helper answers to the new name, this adapter has to follow or it won't build.

The fix is a straight rename at both call sites. The arguments and the input and output patterns stay the same, so the displayed text shouldn't change. I'm not touching the status switch or the studentlimit cast. I still need to confirm that convertDateFormat behaves like the old method when given a null or malformed string. A simple test would convert "20240105143000" and expect "2024-01-05 14:30".